The privacy screen activity is out of step with the rest of the app. It still uses the old project-local view lookup helper and the old names for the base activity's setup hooks, so it no longer fits the shared base class and lookup approach the other activities are moving to. It should inflate its layout, wire its back button and top area, and load the web page as before.

Right now PrivacyAc overrides inflateContent to inflate activity_privacy and resolve iv_back, top and web through ViewFinder.find(id, root), then builds a WebViewBinding. It overrides initViews to call setTop(binding.footer) and attach a PrivacyClickListener to the back image. The sibling activities PaintAc, PaintListAc and SetAc are switching to androidx ViewBindings.findChildViewById and overriding initView and initData, so BaseActivity probably declares those hooks now. Leaving this class on the old names would break its @Override annotations, or leave hooks the base never calls.

I'll keep the nested null-check structure and the id tracking so a missing view still fails the same way, and only swap the lookup call. Its argument order is reversed: root first, then id. That is easy to get wrong across three calls. The view passed to setTop becomes binding.placeholder, so the WebViewBinding field that holds the top view is presumably named placeholder now; I still need to check that class. A quick check should confirm the screen still opens, with the back button working and the web view filling in.